The Robolectric test classes name tracker entries in their Javadoc and inline comments, with prefixes like "Job 53:", "Jobs 60-62", "Issue 47:" and "Issue 9 / job 1". To anyone who does not have that job list or issue tracker, these numbers mean nothing. Some are also stale: one More-list test, for example, cites "Job 47 and the about row". Each comment should describe only the behaviour its test checks, so the suite explains itself. This clean-up should cover the settings menu tests and the related store, dashboard and start-up test classes.

Each of these test classes opens with a class Javadoc that starts with a work-item tag. In the settings test this is "Jobs 53, 60-62:", followed by "daily goal and reminder, course settings toggles, app settings, interface language". Most test method Javadocs start the same way, with "Job 53:", "Job 60:", "Job 61:", "Job 62:" or "Issue 47:". A few inline comments inside test bodies do it too: "Issue 41:" on the goal row assertion and "Issue 36:" and "Issue 47:" in the dark-appearance test. The rest of each comment already states plainly what the test asserts.

These numbers only meant something while the work was being tracked elsewhere. Inside the code they give no information, they can't be checked from the file, and they become misleading once numbering moves on. The "Job 47 and the about row" note on moreRowsOpenThePremiumAdAndAbout is a good example: the reference means nothing without outside context. It is the prose after the tag that actually explains the test.

My fix is to remove the prefix and keep the sentence, capitalising its first word so it still reads properly. "Job 53: on the picker as laid out, …" becomes "On the picker as laid out, …". Where a class Javadoc reads "Jobs 1-6 (start-up and onboarding) and the start of issue 9: the app opened …", the parenthetical is the only real description, so I turn it into the lead phrase: "Start-up and onboarding: the app opened …". I considered keeping the numbers in a separate tag such as @see, or building a mapping table. Either one would keep the meaningless references alive. I'm also not rewriting the descriptions themselves, because they already match the assertions and editing them would widen the change for no gain.

Where the prefix is removed I want the wording after it to stay exactly as it is. That includes the sentences in the dark-appearance test about notification label colour and stroke luminance, and the one about text without a colour of its own, which carries on into a second comment line. Some Javadocs span several lines, as in StoreTest and StartupTest. For those I only change the first line and leave the continuation lines as they are, even if the first line ends up shorter. "Job 12's gate: an unpaid user on mobile data…" in DashboardTest has a possessive form, so it needs its own rewording rather than a plain strip. The same tags probably appear in other test classes too, so I'll search the test tree for "Job " and "Issue " in comments to find them.

Only comments change. No test names, assertions, imports or helpers such as startMain, courseSetting, openCourseSettings or find are touched, so compiled behaviour stays the same. Any assertion message strings that quote a job number would be a different matter, and I'll check whether any exist before deciding on them. For the shared classes (StoreTest, DashboardTest, StartupTest) I apply the same rule so the suite reads consistently.

None of this needs a new test. The check is that the suite still compiles and all tests pass exactly as before, and that a final search finds no "Job N" or "Issue N" references left in comments.